The home tab fragment has fallen out of step with the rest of the app. It implements an older action-listener contract, binds to a generic binding class instead of the one for its own tab_home_page layout, and still calls older helpers for navigation, unit conversion, URL checks and page tracking. As a result, the floating action button and its in-app link router cannot use it as the app's shared navigator, and the carousel retry handler has to cast untyped binding fields. The fragment should take part in shared navigation, including the "others" DALDATIX links, and use a binding that matches its layout.

Today HomeTabFragment2 implements HomeTabActionListener and passes itself to binding.changeStyle.setup together with an InAppLinkRouter. The callbacks carry the listener's names, such as openMagazinePage, openSearchPage, openMapPage, openVideoDetail and openKolProfile, and its nullable id parameters. The router and floating button probably expect the app-wide AppNavigator contract. That contract uses different names (openMagazine, openSearch, openMapSearch, openTvList, openTvDetail, openDaldatixKol and the other openDaldatix* methods, openPushLink, openTvTab), non-null ids for the DALDATIX detail screens, and a (tagId, tagName) pair for tag lists. So I am switching the fragment to AppNavigator and renaming each override, rather than adding an adapter layer that forwards one interface to the other. Apart from openTagList, the method bodies keep posting the same EventBus messages or calling the same openers. Otherwise only the signatures move.

AppNavigator also has a callback the old listener lacked: openDaldatixOthers. I implement it the same way as the other page-level routes, by posting NmgMessageEvent.OpenDALDATIXOthers with the value. openWebView, by contrast, no longer appears to be part of the contract, so it becomes a plain member function. Its body calls the top-level openWebView helper that takes a context, and it returns early when the url is null, because that helper takes a non-null url. This changes behaviour a little: a null url used to go straight to ActivityNavigator.startWebView, and now nothing opens. openTagList works the same way and delegates to the top-level openTagList with the "tag" source. Both members share a name with the imported helpers, but the helpers take more arguments, so Kotlin overload resolution picks the top-level function inside the member bodies. I should still check that no recursion sneaks in.

The binding is the second half. MainBinding is a generic binding for the layout, and CarouselClickListener has to cast errorLayout, swipeRefreshLayout and floatingActionButton to their concrete types. I am adding a typed TabHomePageBinding for tab_home_page with mSwipeRefresh, recycleView, rlAdView, rlNoNet, btnRetry, tvCheckBookmark and changeStyle, and binding it in onCreateView. The fragment already reads binding.changeStyle and binding.rlAdView, so those reads line up with the new field names. CarouselClickListener has to change with it. Its retry branch hides rlNoNet, sets mSwipeRefresh refreshing and calls owner.onRefresh(), which replaces the old owner.refreshData(). Its other branch refreshes changeStyle.viewModel without a cast.

Several helper calls move with the rest. CommonUtils.dpToPx becomes AppUtils.dpToPxForContext, which takes a Float, so height is converted before the call. The domain check becomes AppUtils.isUrlInDomain. The page_refresh event goes through TrackingManager.instance.sendPageEvent. defaultHelper takes LotameHelper.instance instead of the bare LotameHelper. The call g4_2.i.x(this) has an unclear purpose, so I leave it untouched. The floating button's setup call becomes initView, and other files probably need the same rename, which still needs a look.

Edge cases: openTvDetail still depends on toInt throwing for non-numeric ids, and the catch only logs, so no screen opens. The DALDATIX callbacks now receive non-null ids, so any caller that passed null must be fixed at the call site. openTagList now needs a non-null name.

Tests should check that the retry handler hides the no-network panel, starts the spinner and triggers a refresh. They should check that the other mode refreshes the floating button's view model. They should also check that openDaldatixOthers and openSearch post their events with the given value, that openWebView with null opens nothing, and that onRefresh sends page_refresh only when no request is pending.